The chunk width of 16 blocks is hard-coded as a bare literal in many places across the generator: the river and lake renderers, the tree spawner, and the world generator's column lookup. It should come from one shared, named definition. That makes the intent clear at each use, and the places cannot drift apart if the chunk size is ever read or changed in one spot but not the others.

In RenderRiverGraph the constructor turns chunk indices i and j into block offsets by multiplying by 16. The run loop then walks i and j from 0 up to, but not including, 16, and builds the column index as i * 16 + j. Each of those 16s means "blocks per chunk side", but nothing says so. The same literal sits in RenderLakeGraph, TreeSpawner and WorldGenerator. I'll put the value in a shared WorldConstants.chunkSize and have every one of these sites read it. That is better than a private static field in each class, because the point is a single definition.

Some numbers are different in kind. The 416 in the comment is the map width, 26 chunks of 16, and the tree spawner's rows count is the chunks per side. They are derived quantities, not the chunk width itself, so I'm leaving them alone. Whatever chunkSize is, it must still be 16, so behaviour does not change. A test should pin that down. For a given chunk it should check that the river and lake passes write the same column indices (i * size + j), and that WorldGenerator's column lookup returns the same column for sample global coordinates, including negative ones handled by globalCoordtoLocalArea.